The invoice application view screen no longer matches the shared activity base and the typed observer contract used across the mine screens, so it fails to build. It should declare its layout the way the base expects and observe invoice details with the matching non-null type.

Right now this activity supplies its layout by overriding a `layoutID` property. It observes `mineViewModel.mInvoiceById` through a `BaseStateObserver<InvoiceByIdData?>`, with `getRespDataSuccess` taking `BaseResp<InvoiceByIdData?>`. The surrounding screens are moving to a base that reads the layout from an overridden `getLayoutID()` function and exposes `mBind` as a property. Their observers now use concrete non-null element types, such as `List<MyCertStatus>` in place of `Any` and `Any` in place of `Any?`. So the nullable type argument here probably no longer lines up with what `mInvoiceById` carries. The fix is to override `getLayoutID()` returning `R.layout.activity_view_invoice_application` and to type the observer as `InvoiceByIdData`.

Only the type argument on the observer changes. Nullability of the payload is still handled at the `BaseResp` level, and the failure path stays as it is: it shows only the server message and leaves the fields at their layout defaults. I still need to confirm that `mInvoiceById` is declared with `InvoiceByIdData` in the view model. I also need to check every other subclass of the base for the same override. A build of the module is the real test. Beyond that, a quick check that the screen inflates and fills its fields on success is enough.